AppTask's run logic is cluttered with redundant casts. It casts `service.owner` to WorkerComponent, `component.runtime` to AppRuntime and `service.runtime` to AppRuntime, although those fields probably already have the matching types. The casts hide intent and add noise. The code should read plainly, with behavior unchanged.

In the `kind` 0 branch, the code casts the SessionTracker's `owner` to WorkerComponent and that component's `runtime` to AppRuntime. In the `kind` 1 branch, it casts UploadController's `runtime` to AppRuntime only to reach `logger`. Related classes are being cleaned up the same way. TimestampedTask reads `tracker.runtime.usageMonitor` directly, and BooleanInitializer and BackgroundTask use `owner` without a cast. That suggests these host fields are now declared with their concrete types, which makes the downcasts dead weight.

I am only dropping the casts on field reads. The casts of `this.target` stay, because `target` is shared across kinds and still needs narrowing per branch. I still need to check that `SessionTracker.owner`, `WorkerComponent.runtime` and `UploadController.runtime` really are typed that way, or the code will not compile. No runtime behavior changes, so the existing tests of both branches should just keep passing.